Several Robolectric test base classes each carry their own near-identical copy of the "wait until the activity starts screen X" polling loop, and the copies have drifted apart. The tests need one shared behaviour, kept in one place, so that fixes and timeouts stay consistent.

In the favourites test base, `started(Activity, Class<?>)` polls for up to 10 seconds. On each pass it calls `await(() -> true)` and then drains `shadowOf(from).getNextStartedActivity()`, skipping Intents whose component class name does not match. If nothing matches it throws "no <SimpleName> was started". The account, product and dist bases each hold their own variant. The dist one wraps the loop in a single `await` and can also read the application's started Intents when `from` is null. The product one accepts a null class name to mean an Intent with no component.

I am lifting one general loop into `ServerTestBase`, and each `started` becomes a one-line delegation. The shared version takes a class name string and handles both the null activity and the null name, so every caller fits. For this file, I pass `type.getName()`. One small difference remains: the failure message now shows the fully qualified name rather than the simple name. The `shadowOf` import is no longer needed here. A test should still pin down two things: a matching start is found after unrelated Intents, and a missing start fails after the timeout.